Tapping OK on the settings screen's connection-status warning does the same thing for a logged-in user as it would for any reconnect. When the user is still logged in, OK should log them out instead, and the device should end up unlinked. When not logged in, OK should keep requesting a fresh login and reconnecting.

Right now, in the dialog click handler in SettingsActivity, the DIALOG_UNLINK_WARNING branch checks Preferences.isLoggedIn(). If logged in, it calls app.onAppResumed(), which only reconnects, much as the base screen's reconnect dialog does. If not logged in, it sets Preferences.setReloginRequested(true) and calls relogin with the saved credentials on the current account. So for a logged-in user the OK button never logs out. That is the gap. I replace the logged-in call with app.logout() and leave the not-logged-in path as it is. I keep this inside the warning-dialog branch, so other dialogs built here still start the unlink task. I also update the comment to describe both outcomes.

In the test, the status-row case should now cover both paths. First, close the connection and mark the session not logged in, click OK, and wait until it is connected again with the connected status text. Second, click again while logged in, go idle, and assert that the session is gone and that the link state is UNLINKED. I rename the test to match. Whether logout() itself clears the session and sets the link state needs checking in the app class.